Several activities each repeat the same sequence for dismissing the GIF progress dialog: they flush pending fragment transactions so that a dialog that was just shown, but is not yet visible, still gets dismissed. The copies are easy to get subtly wrong. The behaviour should live in one shared place, with every screen behaving the same.

Today SFT81AddAndTransferData, inside a runOnUiThread block, checks progressDialog for null and calls getFragmentManager().executePendingTransactions(). It then dismisses only if progressDialog.isAdded(), and after that it nulls the field so that showProgressDialog fetches a fresh instance. The same shape is copied into the SFT76, SBM6x and SPO55 activities. The flush matters because a show() that is still queued would otherwise leave isAdded() false, and the dialog would stay on screen. I'm moving this logic into GIFHorizontalProgressDialog as dismissEvenIfPending(FragmentManager). It flushes, returns false without doing anything if the dialog was never added, and otherwise dismisses and returns true. Returning a boolean lets callers like this one keep their existing rule: clear the reference only when a dismiss actually happened.

That preserves one edge case. A dialog that was never shown keeps its reference here, the same as before. SBM6xDeviceConnect clears its field unconditionally and ignores the return value, and that also matches its old behaviour. Every call site changes at the same time so the pattern doesn't drift again. A test should check two things: a dialog that was shown but is not yet attached gets dismissed and returns true, and a dialog that was never shown returns false and stays untouched.